The parameter names in the estimate presenter don't describe what callers actually pass. Both getMyEstimate and getBeEstimated call their second argument "page" when it is the user identity. The trailing flags are called "i" and "show", which says nothing about what they mean. The presenter contract and its implementation also disagree with each other on these names. I want the names to say what each value is and to match across the contract and the presenter, the way getSynEstimate already uses userId and userIdentity. That way callers stop passing the wrong value. Behaviour must not change.

Right now the presenter's getMyEstimate takes user_id, page, i and show. getBeEstimated takes farmer_id, page, i and show. Both forward the first two values unchanged to the matching request method (getMyEstimate or getBeEstimate). Both then hand i and show back, untouched, to mView.showEstimateList. So the second parameter is only named "page". Nothing in the presenter treats it as a page number. The endpoint probably expects the user identity, which is how getSynEstimate already names its second argument.

The contract is inconsistent too. Its getMyEstimate declares page, i and show, but its getBeEstimated declares session_id, page, type and refresh. The contract's doc comment also says pages are passed as strings. I'll give both methods, in the interface and in the implementation, the same names: userId or user_id, then userIdentity, type and refresh. I'll also correct both doc comments so they no longer talk about pages or about i and show.

I'm only renaming, not reordering or changing types, so existing call sites still compile and send the same values. type and refresh must stay final because the anonymous Observer captures them. The names of the request-layer parameters still need a look, so the whole chain reads consistently.

A test should pin down two things. First, the second argument reaches the request method unchanged. Second, type and refresh arrive at showEstimateList exactly as given, for both methods, because the view can only tell the two results apart through those values.